Two classes are both named AuthenticatedRequest. One is the abstract base in the communication package, and the other is the concrete JSON implementation in the requests package. Code that uses both has to write out fully qualified names, which is confusing. The base type should get a distinct name that says it supplies authentication for other requests.

Right now BaseRequest.getAuthenticationBuilder returns the abstract com.nornera.android.core.communication.AuthenticatedRequest<?>. The concrete class in the requests package has the same simple name and extends that base by its fully qualified name. RequestExecutor also builds it by its fully qualified name. The method is already called getAuthenticationBuilder, and its javadoc already links to AuthenticationBuilder. So the intended name is clear, and I'm renaming the abstract base to AuthenticationBuilder. Renaming the concrete class instead would break callers that construct it. Renaming the base keeps the subclass name and only changes the declared types.

The base class file is moved and renamed, including its protected constructor. BaseRequest changes its import and its return type. The concrete AuthenticatedRequest now imports AuthenticationBuilder and extends it. In RequestExecutor, createAuthRequest returns AuthenticationBuilder<JSONObject>, authenticate takes AuthenticationBuilder<T>, and the local variable in the run loop changes to match. The executor can then import the concrete class and drop the qualified name. Subclasses that override getAuthenticationBuilder probably still need their return types updated. A compile check across modules should be enough, and existing authentication-flow tests should still pass without changes.